The section detail screen's binding class uses short, unexplained method and type names such as t0, z0, r0, m0, A0, u0, W_2 and I_2. It also imports ClickHandler, DrawableUtils and a text binder from packages that do not line up with the rest of the app. This makes the class hard to read and keeps it out of step with the sibling bindings being cleaned up alongside it. It should read and behave like an ordinary data binding, using the standard binding and LiveData API names. The toolbar, share, back and retry behaviour must stay exactly as it is.

Right now SectionDetailBinding talks to its base class only through opaque names. The constructor maps views with j_2.t0 and attaches the included toolbar by writing toolbarBinding.n = this. It then calls z0(view) and finally r0() to mark everything dirty. A0 takes the view model, sets bit 16, and calls U(23) and w0(). m0 reads three LiveData-like W_2 objects through d(), registers them with B0, and writes the description into the title TextView through TextBinder. q0, u0 and y0 cover pending-binding checks, field changes and the lifecycle owner. The share branch posts its event with viewModel.events.j(...). None of these names say what they do.

The problem is naming, not logic, so I want to keep every bit mask and branch as it is. I only want the calls to go to the standard ViewDataBinding and LiveData members. t0 becomes mapBindings(null, view, 4, ...). z0 becomes setRootTag, r0 becomes invalidateAll, U becomes notifyPropertyChanged, w0 becomes requestRebind, and B0 becomes updateLiveDataRegistration. The overrides become setVariable, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. W_2 becomes MutableLiveData, I_2 becomes LifecycleOwner, and d() becomes getValue(). For the share event, events.j becomes getEvents().setValue. The direct field write for the toolbar becomes setContainedBinding(toolbarBinding). this.i.getContext() becomes getRoot().getContext(). I could keep thin wrappers under the old names, but that keeps the confusion in place. The sibling bindings (ProfileFormBinding2, ListScreenBinding, CategoryShareBinding) are all moving to the same standard names, so the direct rename is the consistent choice.

Two places need more than a rename. First, setIncludes now takes the layout-name array first and the index and layout-id arrays after it. The sibling bindings use that same order. Second, onFieldChange takes (localFieldId, object, fieldId), so the old u0(n, n2, o) becomes onFieldChange(n, o, n2). The body keeps switching on n and returning false unless n2 is 0. That still fits: n is the local index passed to updateLiveDataRegistration (1 for the title, 2 for the description, 3 for the show-back flag), and n2 is the field id, which is 0 for the whole object. The callback entry point becomes onClick(int) to match ClickHandler, and its parameter loses final. I still need to check that ClickHandler now declares onClick and that CallbackListener calls it.

Imports need care. The app.dispatch.IncludedLayouts import goes away. IncludedLayouts is then probably resolved through the binding base class, and I need to confirm that FormHeaderBinding really extends ViewDataBinding. ClickHandler moves to app.ui.callback, DrawableUtils moves to app.util, and text setting goes through app.util.BindingAdapters. I have to verify that BindingAdapters has a setText(TextView, String) beside the setVisible already in use. That import is now listed twice. Java accepts a duplicate single-type import, but I might tidy it.

Edge cases stay as they are. setVariable still ignores the variable id and casts whatever it gets to SectionViewModel. The share path still does nothing while the title is null. invalidateAll still sets the flags to exactly 32, and the callbacks are still created before it runs, so the toolbar gets non-null listeners on the first full pass. The toolbar's executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner must all exist on ToolbarBindingBase under those names, which also needs a look.

A test should bind a SectionViewModel whose title and description have values. It should then check that the description lands in the TextView and the title lands in the toolbar. It should also check that onClick(3) posts a ShareEvent carrying the title, and that nothing is posted when the title is null. It should check that onFieldChange returns false for a non-zero field id and sets the right dirty bit for indexes 1 to 3. Finally, it should check that hasPendingBindings is true right after construction.